The buy-confirm screen has two problems. If I choose "someone else pays" and the shop's balance reply arrives after that, the choice can be lost even though there is no balance to use at this shop. Also, when dine-in is the delivery option shown at first and I leave it alone, the order should still be recorded as dine-in. In both cases, what was sent should match what the screen showed.

The confirm screen gets the balance reply through `mHandler` as message 18014. That reply can come in after the user has already picked a payment method. My guess is that the handler re-runs the default pay selection when it sees the reply. With no balance at this shop, that undoes the "other person pays" choice made through `rl_payset_otherPersonPay`. The fix is for the balance handler to only enable or disable the balance option and leave the user's choice alone. Putting a guard flag on the click path alone would miss other places where the default gets reapplied. I'll check the handler and the initial setup to see whether selection state is set in both. The test will click the option, send 18014 directly, settle, and confirm. It should then see that `QY_RequestOtherPersonPay` is started.

The second problem is probably that the shipment value sent with the order is only filled in by the delivery-option click listener. So a dine-in option that starts out checked never updates the field, and the order goes out with some other shipment. The screen's initial state and the value it submits should come from the same source. To pin this down, I'll add a test at shop 101 that adds an item, confirms without touching anything, and reads the latest order's detail. It will assert `or_shipment` is 3, which is the dine-in value the test expects.